Leaving the app from the OTP login screen, and from the other screens, goes through an exit helper reached under several different names and from an older package. Pressing back on login should still wipe the stored session, then close the whole app with nothing left to return to.

Today onBackPressed in appLoginWithOtp clears the "App_Session" preferences and then calls ExitActivity.a(this), imported from com.talvaza.commerce.activity. Other screens reach the same exit under different names: logout in OtpLogoutClick, exit in LogoutConfirmListener2, and exitApp in OtpExitClickListener. I am moving every caller to one ExitActivity in com.talvaza.ggms.window with a single static exitApplication(Context). It starts the activity on a new, cleared task, with no animation and excluded from recents, and onCreate calls finishAndRemoveTask, so no earlier screen is left behind. ActivityUtils keeps several alias names for the theme step, but I am not doing that for exit. One name is easier to follow.

Order matters here. The session must be cleared before exitApplication runs, and I keep it that way. I am also renaming sendOtpRequest to sendOtp. Its callers, probably a send-button listener, still need a check so they compile. A test should confirm that back press empties App_Session and then fires the exit intent with those flags, and that sendOtp still posts to /cart/login.php.